Paying by credit card on the value-added service screen can leave the loading indicator spinning forever. This happens when no Stripe model arrives or the card details are incomplete. Also, an error with no message can crash the error logging. The spinner should show only while a payment is actually being confirmed.

Right now `stripe()` calls `showLoading()` as its very first step. It then returns early when `stripePayModel` is null, and it skips confirmation when `cardInputWidget.getPaymentMethodCreateParams()` gives back null params, which is probably the case for incomplete card input. Neither of those paths calls `hideLoading()`, so the spinner stays up. The only place I can see that hides it is `onError`, and presumably the success callback does too. I could add `hideLoading()` to each early exit. The simpler fix is to call `showLoading()` just before `stripe.confirmPayment`, because that call is what eventually leads to a callback that hides it.

In `onError`, `Log.e("TAG", e.getMessage())` can throw when the message is null, since `Log.e` rejects a null message. That would crash the app before the failure `PayEvent` is posted. Wrapping the message in `String.valueOf` fixes this. For tests, I want to check that no loading is shown for a null model or invalid card input. I also want to check that loading shows and then hides around a confirm, and that an exception with a null message still produces the 8000 failure event.